On the QR-code payment screen, every pending status check starts a new Timer thread that never ends, because the thread is kept alive in a Looper loop. Polling errors are also swallowed silently, so the user stays stuck on the screen. Retry threads should end once their request is issued. A failed poll should log the error and, unless polling has been stopped, tell the user the payment timed out and return to the main screen. A failed print-order request should show the error message.

Today, when the payState response is still pending, I schedule a one-shot TimerTask with a 2000 ms delay on a new Timer. Its run method calls Looper.prepare, then payState, then Looper.loop. That loop never returns, so each retry leaves behind a Timer thread that lives forever. I don't want to move this to a Handler or a shared scheduler. Instead I keep the same shape and have the task cancel its own Timer before calling payState. To make that work I create the Timer before the task so the anonymous class can capture it. I need to confirm that payState does not need a Looper on the calling thread, for example to post to the UI. It probably subscribes through Rx, but that still needs a look.

The error branches of both subscriptions are empty now. In the polling one I log the throwable and return early when looperTime is 0, which is probably how polling is marked as stopped. Otherwise I show text_pay_overtime, start MainActivity and finish. In the print branch I toast the throwable's message. I wrap getMessage in String.valueOf so a null message is safe. A test should check that a pending response leads to one delayed call and that the Timer is cancelled. It should also check that an error leads to navigation only when looperTime is nonzero.